The reception overview in the Recepcija screen has two problems. If either date field holds something that cannot be parsed as a date, onShow fails instead of telling the user the input is wrong. Also, the amount for a stay is wrong when the stay crosses the new year: a guest arriving late in December and leaving in early January gets a negative or nonsensical night count. The screen should report bad date input the same way other validation does and load nothing. The IZNOS total should use the real number of nights between arrival and departure, whatever the year boundary.

Right now onShow calls saEkrana to read the screen and then dereferences datumPrikaza and datumOd straight away, wrapping them in java.sql.Date. The comment above it even says it expects both fields to be parsable and that unosIspravanDo is not run. When a field is empty or malformed, saEkrana probably leaves the value null, so the first getTime() throws a NullPointerException. I want a guard right after saEkrana. If either date is null, I call unosIspravanDo(null) so the usual validation message appears, then return before building params or running the query. I'm assuming unosIspravanDo copes with a null argument and reports the bad date field. I should check that against its body before relying on it. brdana is an int, so it has no null risk here.

The second problem is in the SQL. The night count comes from DAYOFYEAR(PRP.DATUMODL) - DAYOFYEAR(PRP.DATUMDOL). That only works while both dates fall in the same year. Arrival on day 360 and departure on day 3 gives -357, and that multiplies the daily total into a negative IZNOS. Stays longer than a year would also be undercounted. DATEDIFF(PRP.DATUMODL, PRP.DATUMDOL) returns the true calendar-day difference, so I'll swap it in for both occurrences inside the IF. The same-day rule stays as it is: a difference of 0 still counts as one night. The multiplier expression, DNEVNO_UK, DNEVNO and the COALESCE handling stay untouched. So a missing tax or insurance price still makes IZNOS NULL, as the comment says. I'll update that comment to say "difference in days" instead of day-of-year.

I'm not adding more client-side validation, such as checking datumOd against datumPrikaza. The query's range semantics don't depend on that, and it would change behaviour beyond the bug. A stay whose departure is before its arrival would still produce a negative DATEDIFF. That is a data issue, not something this fix has to hide.

Tests should cover three things. First, onShow with an unparsable display date or start date calls unosIspravanDo and issues no query. Second, a stay from 30 December to 2 January with a daily total of 50 gives IZNOS 150. Third, same-year cases keep working: arrival day 10, departure day 13 still gives 150, and a same-day stay counts as one night.